Editing a transaction line should only ever change that line. Today, when an update with a non-null id matches no row, the service quietly saves it as a new record, so a bad id produces an extra transaction instead of a plain update. The blank check on the transCode query should also use the project's shared string helper.

Right now updateTransLine builds the SET clause from COLUMNS and runs the UPDATE. If DBUtil.update reports zero affected rows, it falls back to save(transLine), which probably inserts a fresh row. The javadoc even says "id 为空（或库中没有）时新增". The upsert hides a stale or wrong id by creating a new transaction line. I want the rule to be simple: a null id means insert, any other id means update. So I drop the fallback, ignore the row count, and fix the comment to say only a null id leads to a new row. The same pattern is being simplified in the reservation and dining-sale services, and remove in the base service now takes a TransLine directly. That should be checked across callers.

arrayRows currently null-checks and trims transCode by hand. StringUtils.isNotBlank from commons-lang does the same job, and the base service is moving its own notEmpty checks to it, so I'll import it here too. I need to confirm commons-lang is on this bundle's classpath. Tests should pin two things. First, updating an existing id changes that row and adds none. Second, updating with an id that is not in the table leaves the row count unchanged. For arrayRows, a null, empty, or whitespace-only transCode should give false, and a real code should give true.